In the TileMap tile-drawing code, the screen position of each tile is held in locals named `xxx` and `yyy`. Nothing in the names says what they hold, so readers have to work it out from the arithmetic. They should have descriptive names so the drawing code reads plainly. Behaviour must not change.

When every required image is loaded, TileMap draws each tile at a screen position. That position is half the canvas size, plus the CRS offset, plus `tileSize` times the tile's distance from the integer part of the centre tile coordinate. The comment just above explains that anchoring, but the results land in `xxx` and `yyy`, which read like placeholders. Calling them `screenX` and `screenY` says they are screen-space pixel coordinates, which is what `p.image` receives. I prefer that over something like `tileX`, which would be confused with `tile.x`.

This is a pure rename inside one branch. The expressions, the casts to int and the `p.image` call arguments stay exactly the same, so drawing output cannot change. The new names must not shadow or collide with any other local in that method. I'm applying the same cleanup to similar leftover names elsewhere: `optional2`, `transform2` and `img2`. Compiling is enough to catch a missed reference. Any existing rendering test should pass unchanged, and no new test is needed.